The `run()` method in `UiActionRunnable` uses meaningless local names: `i` for the action kind, `obj` for the payload, `str` for the toast message. This makes the dispatch hard to follow. Rename them to say what they hold, without changing any behaviour.

Right now `run()` copies `this.kind` into `i` and `this.payload` into `obj`, then switches on `i`. Case 0 passes `obj` to `CreateDigitalCredentialController.p`, case 1 passes it to `Fragment.c`, and case 2 sets `enabled` on a `LockState`. The default case casts `obj` to a String named `str` and shows a toast with `MyApp.instance` and the two resource colours. The generic names hide what each branch works with. This matters most in the default branch, where the payload is the toast text.

I'm only renaming locals. `i` becomes `kind`, `obj` becomes `payload`, and `str` becomes `text`. Each one now matches the field or the role it stands for. I'm keeping the local copies rather than reading the fields straight off `this`, so the code stays the same except for names. Shadowing the field names with locals is fine here. The casts, the case values and the `makeToast` arguments stay the same. Nothing outside this method refers to these locals, so no other file needs a change. No new test is needed beyond existing behaviour checks.